The GPSTournament test checks that the app subscribes to the tournament's push topic and unsubscribes once the tournament is gone. It reads the topic list only once, at the start, so it can miss subscription changes that happen later. The test should check the app's current subscriptions each time it waits.

Right now the test fetches `GcmPubSub.getInstance(app).getTopics(token)` a single time and keeps the resulting `Set<String>`. Both `Jobs.await` calls then poll that same set. The subscription happens on `BaseInteractor.executor`, off the main thread, so it may land after the set was read. Whether the set is a live view or a snapshot is unclear to me. If it is a snapshot, the first wait can fail even though the app did subscribe, and after `gas.destroy()` the "topic given up" wait only looks at stale data.

I'll keep the `GcmPubSub` instance instead and call `getTopics(application.getGcmToken())` inside each await lambda, so every poll asks for the current subscriptions. That means the `Set` import is no longer needed. The app side is also being changed so that `handleTournamentNotifSubscription` and the user-topic subscription share one helper. That helper returns early when the token is null and otherwise subscribes or unsubscribes on the executor. The test should pin down both transitions: the topic appears after the tournament opens and disappears after the screen is destroyed.